The piano chords screen no longer builds, because the shared helpers it relies on have been moved and renamed. Analytics and the note database now sit in other packages. The fretboard note table, the note-formatting call, the note notation setting and the display colour and typeface fields all have new names. The screen needs to compile again and behave exactly as it did before: the chord's notes listed once each, sorted, localized and styled as usual.

Right now PianoChordsActivity imports Analytics from app.common.util.log and AppDatabase from app.music.core. It reads AppDatabase.fretNotes using the index chordData[i] * 6 + i and passes each note through AppDatabase.formatNote with BacktrackitApp.noteNotation. It also styles the notes TextView with DisplayUtils.primaryTextColor and DisplayUtils.mainTypeface. The shared code has been reorganized. Analytics now lives in app.analytics and AppDatabase in app.billing. The table is now englishFourthsSequence, the formatter is localizeNote, the setting is noteLanguage, and the display fields are textColor and typeface. PianoChordsSyncedActivity is being moved onto the same names, so this activity has to follow, or the build breaks. I will do a straight rename and keep the logic as it is. The fret * 6 + string indexing stays, the set still drops a note that repeats on another string, and the double-space separator between notes stays. The inline comment that uses fret 3 on string index 1 (element 19) as an example also needs to name the new table.

The risk is that the renamed table or formatter does not behave the same as the old one. I still need to check that englishFourthsSequence keeps the six-strings-per-fret layout and length, and that localizeNote handles the same notation values. If the layout differs, the bounds the index relies on would change silently. A test should pin down the note text for a known chord: the right notes, no duplicates, sharps sorted after their natural note, and correct localization under each notation setting.